Voice clips in the circle list misbehave. Tapping a second clip while the first is still loading lets both end up playing, and stopped or finished players are never freed, not even when the list goes away. After a refresh, the "playing" marker and like state can land on the wrong row, or on none. Every row also starts out showing as playing before anything has been tapped.

Wanted: only one clip ever sounds. The tapped row, and only that row, shows as playing or liked, even across a refresh. Rows start idle, and leaving the page frees the player.

Today onPlayVoice only deals with the old mPlayer when isPlaying is true. In that case it stops the player, nulls it and marks the row with isPlayVoice 1 as 2. A player that is still preparing is not playing, so it is skipped and simply replaced. Its onPrepared listener still fires later and starts it, so two clips sound at once. Even a stopped player is only dropped, never released, and onCompletion and onDestroy just null the reference too. The other problem is how rows are found. onPrepared, onCompletion and the praise callback all reach the row through items[item.index.get()], which is the index stored at load time. Once a refresh rebuilds items, that index can point at a different post or past the end. Finally, isPlayVoice defaults to 1 ("playing"), so every row looks active from the start.

I'll keep the stop-and-mark-2 step for a playing player, but take out its early null, and then call mPlayer?.release() unconditionally. That frees a player that was stopped and also one that was still preparing. The preparing one needs no row update because its row was never marked 1. After a completion the reference is already null, so the call does nothing. onCompletion itself will release its own player before nulling mPlayer, and onDestroy will release before nulling.

For row lookup, I'd rather not search items for a matching bean or recompute indices. The callbacks already capture the tapped CircleItem, so I'll set isPlayVoice and the praise fields on item directly. A refresh can then never redirect the update to another row. The stale object simply gets the change and nothing visible moves. I'll apply the same change to praise_num, is_praise, praise and notifyChange in the like handler. The default for isPlayVoice becomes 2, so rows start not playing.

A test should use Robolectric's ShadowMediaPlayer, with a create listener that collects every player, and post two voice clips. It plays one and taps the other mid-play, then checks that the first row reads 2 and its player is in END. It taps again while the second is still preparing, then checks that the second player is END and only the newest is STARTED. Then it taps a clip and refreshes before prepare completes, and checks that the new row 0 did not get marked 1. Removing the fragment should leave the last player in END.